When saving or sharing an image on the detail screen fails to download, the app still says "Gambar berhasil disimpan" or goes ahead and shares. It also keeps a broken file that later counts as already saved. A failed download should show "Maaf, terjadi kesalahan", leave no file behind, and share nothing.

Right now the save and share handlers in ImageDetailActivity download into the file `f` through a `.destination` callback. Their `.response` callback ignores the result. Save always shows the success toast, and share always calls `_shareImage(f)`. The download writes into `f` whatever the outcome, so a failed request leaves a file on disk. After that, the existence check takes the else path and says "Gambar sudah pernah disimpan", or shares the bad file. I will fold the result in both handlers. On success I keep the current behaviour. On failure I delete `f` and toast "Maaf, terjadi kesalahan". Deleting is simpler than downloading to a temporary file and renaming it, and it fits the existing existence check.

The test should open the activity with an image name the server does not have. It then clicks save and then share, and after each click waits for the error toast and asserts that `saved()` does not exist. At the end it asserts that no activity was started, so nothing was shared.